In the shop decoration classification list, rows whose item has an empty typeName keep whatever icon and name the recycled view last showed. New, unnamed categories can therefore look like existing ones. They should always show the "no classification" placeholder icon and the label "分类".

onBindViewHolder in ShopDecorationClassifyAdapter only touches the row when typeName is non-empty. In that case it sets iv_classifyItem_icon and tv_classifyItem_name from the item. The existing comment says it outright: items with an empty typeName leave the row untouched. RecyclerView reuses holders, so a holder that last displayed a named category keeps that category's icon and text when it is bound to an empty item. The row only looks correct when the view happens to be freshly inflated.

The fix is to give the empty case an explicit else branch. It sets the ic_manage_shop_classification_none drawable and the text "分类", so every bind fully defines both views. Relying on layout defaults is not enough, because recycled views never return to them. I'll also update the comment to describe the new behaviour.

A test should bind a named item and then an empty one to the same holder. It should check that the placeholder icon and "分类" appear.